Insights hardcodes the "reachability" topic name as a string literal when requesting and subscribing to connection state. The wanted outcome is that it uses the engine's published topic identifiers instead, so the topic name is defined in one place and cannot silently drift from what the engine publishes.

Right now performUpload does a one-off request on "reachability" to decide whether an upload may proceed. The recording start path also subscribes to "reachability" to cancel uploads in progress when the connection turns metered. Both rely on a literal that has to match the engine's topic name exactly. A typo or a rename would probably leave the callback never firing, with no compile error, and wifi-only gating would quietly break. The SDK exposes NumberEight.kNETopicReachability, so I'll use that. It is the same constant RecordingConfig is moving to for its default topics and filters.

Behaviour should not change, provided the constant resolves to the same topic name. The NEReachability cast and the isMetered checks stay as they are. A test should confirm that a metered reachability event still cancels uploads when wifiOnly is true, and that a wifiOnly upload request still proceeds on an unmetered connection.